The login screens across the app keep the entered phone number in a field named `sinmo`. The name is unclear, and so are loop and local variables like `lll` in the community "mine" fragment. Anyone reading the login flow has to work out what these names hold before they can follow the validation and the `getLogin` call. I want these variables to say what they carry, consistently across all the login screens, so the code is easier to maintain. Login behaviour, validation messages and request parameters must stay exactly as they are.

In this fragment the click handler for the confirm button reads the phone field into the instance field `sinmo` and the password or SMS code into `pwd`. It checks that the number is non-empty with `TextUtils.isEmpty` and valid with `Utils.isMobileNo`, showing a toast if not. Later `doLogin` passes `sinmo` and `pwd` to `actionUtil.getLogin` along with the ticket and `isDefultPswLogin`. Nothing is broken. The name `sinmo` just tells a reader nothing, and neither does `lll` in the loop that builds child views from `MainPageModel` items.

I'll rename `sinmo` to `phoneNumber` and `lll` to `pageModel`. The phone value has to stay a field, not become a local. `doLogin` runs after the click handler, and in sibling screens a deferred params builder reads it later. So only the name changes, not the storage. The same `sinmo` pattern appears in LoginActivity, MineFragment and MineFragmentCopy. I'll rename it there too so every login screen uses one name. In MineFragment there is also a local `sinmo` in the get-code branch that shadows the field. Renaming both to `phoneNumber` keeps that shadowing the same, which is fine since the local is only used within its own case. Several web-view activities have similar vague locals for the returned ticket, so I'll give those clearer names while I'm at it.

The risk is a missed reference that still compiles because a field or local of the old name survives somewhere. So I'll check that no `sinmo` remains anywhere after the rename. There is no behavioural change to test. A quick check is that password login and SMS-code login still send the same phone value, and that the empty and invalid-number toasts still appear.